When a GCM push message arrives while the game isn't running, the listener service can't build its notification. It relies on the game activity's context being present. Push notifications should appear whether or not the game activity has been launched, because that is exactly when players need them.

MyGcmListenerService builds the notification's large icon by decoding R.drawable.ic_igawlarge through AppActivity.getContext().getResources(). That static context is probably the one Cocos2dxActivity stores when the game activity starts. When the system starts the service alone after a message arrives, no activity has run and the context is null. Building the notification then probably throws, so the player never sees it. The service is itself a Context, so calling getResources() on it gives the same resources with no dependency on the activity. I prefer that to caching an application context somewhere or checking for null and skipping the large icon, because either of those would hide the problem rather than fix it.

The test needs to model the cold start. It should clear Cocos2dxActivity's static sContext instead of launching AppActivity. Then it starts the service with a RECEIVE intent and reads the posted notifications from the application's NotificationManager, not the activity's. It should pin down that a notification is posted even with no game activity.